The NFC tag handler in MainActivity uses one-letter locals, `s` and `l`, for the tag id's hex string and its parsed number. That makes the logging and return value hard to follow. The locals should have descriptive names, with behaviour, logs and the returned value unchanged.

In MainActivity the tag-reading method logs each tech in `tagFromIntent.techList`. It then turns `tagFromIntent.id` into a hex string with `bytesToHexString` and stores it in `s`. It parses that string as base 16 with `toLongOrNull` into `l`, logs both under "tag.id" and "tag.id1", and returns `s`. The comment already says the parsed number is only logged and is null when the hex is longer than 16 digits or above Long.MAX_VALUE. The names `s` and `l` do not say that one is the returned id and the other is diagnostic only.

I'll rename them to `hexId` and `numericId` and leave the expressions, the safe-call on a possibly null hex string, the log tags and the return value as they are. I won't change the parse or the log labels, because the aim is readability only. The same kind of renaming is happening in MainViewModel, where `order` and `toStr` become `handleOrder` and `uploadPic`. Since these are local renames, a test only needs to confirm that the same hex string is still returned for a given tag id, and that is probably enough.